Linked devices exchange relay data through the server, and today that payload is wrapped in Base64 on upload and unwrapped on fetch. The relay payload should instead travel as the UTF-8 text it already is, so what one device posts is exactly the string the other device and the relay see, with no extra encoding layer. The device list should keep its current mapping and failure reporting.

Right now `fetchRelayData` in `ZeroDeviceRepository` runs `Base64Codec.decode` on `response.body.data` inside a private `decoded` helper. That helper wraps a block in `runCatching` and turns any throw into `AuthResult.Failure.NetworkError`. `listDevices` uses the same helper around its DTO-to-`DeviceInfo` mapping. On the write side, `DeviceLinkingDataSource.uploadRelayData` encodes the bytes to Base64 before posting. Because the wire format is moving to plain text, the read side becomes `encodeToByteArray()` on the body string and the write side becomes `decodeToString()`. The two sides have to change together, or one device will post Base64 that the other treats as raw text.

Once nothing decodes, `decoded` has no purpose, so I'm dropping it and returning `AuthResult.Success` directly in both places. Two things still need a careful look. First, `decodeToString` replaces malformed UTF-8 with U+FFFD, so only payloads that are already UTF-8 text survive the trip unchanged. I'll note that on the upload side and check what callers actually pass. Second, in `listDevices` any exception from `toPersistedInstant` will now escape rather than be reported as `NetworkError`, so I need to check whether that conversion can throw. The challenge nonce and its test case change in step in other files. A test should pin that a UTF-8 payload posted through the relay comes back byte-identical from `fetchRelayData`, and that a fetch failure still goes through `mapFailure`.